The shop-info editing screen has several robustness problems. A null distribution type from the server can break the delivery-option setup. Typing a non-integer or out-of-range number as the door-to-door service range crashes the save step. Failed saves and failed logo uploads give no feedback. The loading dialog can close before the new logo upload finishes. Location clients and reverse geocoders are never released when the screen closes or location is requested again. I want the screen to handle all of these without crashing or leaking, and to tell the user when something fails.

Right now the screen copies data.getDistributionType() straight into dataBean.distributionType. The comment says this value is a set of code characters such as "1,3", so the code that follows probably checks it for '1', '2' and '3'. If the server sends null, those checks would fail. The simplest fix is to turn null into an empty string when I assign it. An empty string just means no delivery mode is enabled, and none of the code that reads it has to change.

The service-range check calls Integer.valueOf(serviceScope) twice. Input like "1.5", or digits too large for an int, throws NumberFormatException and crashes the activity. Even valid input like "-5" passes the existing == 0 check. I will parse the value once inside a try block and treat a parse failure as 0. Then I will check range <= 0 and range > 100. This keeps the existing messages and the 1–100 rule stated in the comment, and it closes the negative-number gap. I prefer this to a regex pre-check because it also covers int overflow, and it uses the same exception path as the parse itself.

For feedback, the save subscriber's onError only dismisses the loading dialog. I will add a short "保存失败" toast there. The OSS delete subscriber needs the same treatment with "图片上传失败". That subscriber has a second bug. When the delete succeeds, onNext calls uploadPhoto(imgFile), and then onCompleted dismisses the loading dialog while the upload is probably still running. I will add a boolean field on the anonymous subscriber that records that an upload has started, and skip the dismiss in onCompleted when it is set. uploadPhoto presumably dismisses the dialog itself, but I need to check that so the dialog is not left open. When the delete returns state false, onCompleted still dismisses the dialog as it does today.

For location, every permission grant builds a new LocationClient and never stops the old one. I will stop the existing client before creating a new one.

The reverse geocoder is a local GeoCoder that is never destroyed. I will keep a reference to it in a field. I considered destroying it inside its result listener, but that ties cleanup to the callback actually firing, and it may not fire if the activity goes away first. Instead I will add an onDestroy override that stops mLocClient and destroys mGeoCoder, with null checks because neither may ever have been created. I call super.onDestroy() last so the cleanup runs first. If reverse geocoding runs more than once, the field only holds the latest instance, so earlier ones could still leak. I may want to destroy the previous instance when assigning a new one, but only if that does not cancel a query still in flight.

Tests should cover these cases. The service-range check should reject "0", "-3", "101", "abc", "1.5" and "99999999999", and accept "1" and "100". A null distribution type should give an empty string and no delivery modes checked. The loading dialog should stay open after a successful delete until the upload callback runs. onDestroy should run without error whether or not location or geocoding ever started.